The QR code screen breaks when external storage is not mounted. Loading the screen class then throws while it works out its share-image folder, so the screen cannot open at all. It should open normally, and sharing should simply do nothing in that case. The screen also fails silently in other ways. If the URL cannot be encoded, the user sees an empty screen with no message. If the image cannot be written, the share still goes ahead with a missing or stale file. The image file stream can also be left open after a failed write.

The static field shareImageDir picks between Environment.getExternalStorageDirectory() and null, depending on whether the storage state equals MEDIA_MOUNTED. It then calls toString() on that result. When storage is unmounted, that is a call on null. It happens in a static initializer, so the whole class fails to initialize, and the activity cannot even be created. Nothing later gets a chance to cope with the missing storage.

The smallest fix is to drop the toString() and let string concatenation handle the null. The root then reads as "null", giving "null/UCDownloads/shareImage/" and, through tmpDir, its "tmp/" subfolder. That is a relative path that ensureDirectory cannot create under a normal working directory, so saveBitmap fails inside its try and returns false. I could compute the path lazily, or check the storage state at share time. But the class already relies on a fixed static path, and the failure already flows through saveBitmap's boolean, so I keep the static form. I document what "null" means in the field's comment.

That boolean is currently ignored at the share click. The handler calls saveBitmap(qrBitmap, tmpDir, shareFileName) and then builds an ACTION_SEND intent whose stream Uri points at that same file. If the write failed, the intent would carry a file that is missing, or one left over from an earlier share. Since shareFileName is fixed, such a file gets overwritten on each success. I check the result and break out of the click case when it is false, so nothing is shared and the screen stays. The white background set on shareContainer just before still applies. That seems acceptable, but it is worth a look.

In saveBitmap, the FileOutputStream is only closed inside the branch where compress returns true. If compress returns false or throws, the stream leaks. I wrap the compress block in try/finally and close the stream in the finally. On the success path, the close in the finally then runs after the existing close inside the success branch, closing the stream a second time. FileOutputStream.close is a no-op once the stream is closed, so this is harmless. Any exception from the constructor or from close still lands in the outer catch, which leaves sign false.

The empty catch around createQrBitmap(url) is the remaining silent failure. qrBitmap stays null, so no code is shown, and a later share fails in saveBitmap's catch. I show a short toast through browser.util.showToast, using ToastBuilder.makeText with the localized "toast" string and Toast.LENGTH_SHORT. That needs imports for Toast and ToastBuilder. The "toast" key has to exist in LocalizedStrings for every supported language. I still need to check that, and I need to confirm that browser is already set by the time onCreate reaches this point.

For tests, the class-load failure is the key case. Static fields are computed once, so the test has to set the external storage state to MEDIA_UNMOUNTED and then define and initialize the class again through a fresh class loader. Doing that must not throw. The existing test that opens the screen from a web page is a natural home, after its own checks. It still asserts that no toast appears on the normal path. Further tests could pin down that a failed save sends no share intent, and that an encoding failure shows the toast.